On a fresh install, MainTabActivity sends a new user straight to the login screen, so the guide pages are never shown. The first launch should open the guide once, and later launches should route as before. Existing tests that assume a returning user must keep working.

At the moment MainTabActivity checks only whether AccountService has a login. A new user goes to PersonalCenterLoginActivity and the activity finishes. I am gating that with a "shown" boolean in the "guide" preferences. When it is unset, the activity records it, starts GuideActivity and finishes. This breaks every test that uses AppTestSupport.saveLogin to stand in for a returning user, because they would now land on the guide. So saveLogin should also leave the guide-seen mark.

I am putting that mark in its own helper, launchedBefore, so that tests for a user who has launched before but never logged in can set it on its own. GuideActivityTest clears the guide preferences after saveLogin to cover a login kept from before the guide existed. StartTest should pin down both launches: the first opens GuideActivity, the second opens the login screen, and MainTabActivity finishes both times.